The feeding screen's destination-change listener is written against short, unclear type and method names: the `NavController.b_2` interface, an `l_2` destination type, and a method called `b`. It should read as a plain AndroidX Navigation `OnDestinationChangedListener`. That way it is clear and stays consistent with the surrounding code, which is being moved to the real AndroidX, Kotlin and Material names.

Right now `DestinationChangedListener` implements `NavController.b_2` and overrides `b(NavController, l_2, Bundle)`. The destination type comes from the import `e.s.l_2`. The body ignores the controller, the destination and the bundle, and only passes the bound `FeedingFragment` to `w.S`. Those short names hide the fact that this is simply a navigation destination callback. The neighbouring classes now use the real names, for example `ChipGroup.OnCheckedChangeListener`, `Observer.onChanged` and `NavArgsLazy`, so leaving this class on the old names would make it stand out.

My plan is to implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged(NavController, NavDestination, Bundle)` and import `androidx.navigation.NavDestination`. The body stays exactly as it is. `w.S` also has an unclear name, but I will leave it alone for now and look at it separately. Whatever registers this listener probably needs a look to confirm it compiles against the new interface. A test should check that changing destination still calls `w.S` with the bound fragment.